The loading indicator in the video player can get stuck on. If a seek is requested to the exact position the player is already at, no seek is issued, yet the seeking state stays set for good. Likewise, switching to a new video while a seek or buffering is in flight leaves those states set, because the reset drops the callbacks that would clear them. Separately, when the duration is unknown the player can wrongly report that cached data is available. Loading should hide once playback is actually ready, and the cached-data check should be reliable.

Right now `shouldShowLoading` returns `seeking || buffering || preparing`, and each flag is cleared only by its own callback. In the seek path, when `mPlayer.getCurrentPosition()` already equals `seekPos`, nothing is sent to the player. The existing comment even admits that seeking stays true until `onSeekComplete`, and that callback never arrives. In the prepare path, `mPlayer.reset()` throws away any pending seek or buffering callback, so a `seeking` or `buffering` set for the previous source stays set against the new one. Loading then stays visible forever.

For the skipped seek, I will call `onSeekComplete()` directly in an else branch. That runs the same completion handling a real callback would, so I don't have to clear the flag by hand in a second place. After `reset()` I will set `seeking` and `buffering` to false. I leave `preparing` alone, because the new prepare is exactly what it tracks and `onPrepareCallback` still clears it. One thing still needs a look: whatever else `onSeekComplete` does, such as listener notifications, must be fine to run synchronously inside the seek call.

In the cache check, `second` is built as bufferPercentage / 100 × `getDuration()` and cast to long. When the duration is `Long.MAX_VALUE` (unknown), that product is some huge float and not reliably `Long.MAX_VALUE` itself, so the existing `second != Long.MAX_VALUE` guard doesn't catch it. I will test `getDuration() != Long.MAX_VALUE` instead and keep `second >= 0`. I will also update the doc comments on the prepare path, the seek path and `shouldShowLoading`. Tests should pin down three things. A seek to the current position leaves `shouldShowLoading` false once preparing is done. A new prepare after an interrupted seek or buffering clears both flags. An unknown duration with a nonzero buffer percentage reports no cached data.